When the system recreates the house prospect screen, after a configuration change or process death, the restored HouseProspectFragment has no click listener, so taps on it do nothing. It should reconnect to the parent fragment that created it and keep working after recreation.

Today newInstance puts the entity in the arguments but stores mOnProspectClickListener only in a field. A fragment the system rebuilds comes from the no-arg constructor, so that field is null. The existing comment says onClick checks for null, so after a restore the prospect clicks are silently dropped. I can't put the listener in the Bundle. The one dependable owner is the parent fragment that made this fragment, so in onViewCreated I take getParentFragment() as the listener when the field is null and the parent implements OnProspectClickListener.

A listener passed to newInstance still wins, because the fallback only runs when the field is null. If the parent doesn't implement the interface, the field stays null and the null check in onClick still protects it. The edit fragment gets the same fallback in onAttach, and the add-base fragment falls back to its host context there. A test should recreate the host and check that a click on the restored fragment reaches the parent.